The price analysis head row keeps the car id in a field called "title". That is misleading, because the view holder uses it as the key for skipping rebinds and nothing shows it as a title. The field should be named for what it holds, so future edits don't mistake it for display text.

In PriceAnalysisActivity, the head row's PriceAnalysisDataSet gets phoneParam.getCarid() through setTitle. The data set's class comment lists "title" among the head-row fields. VehiclePriceAnalyseViewHolder reads getTitle() as its reload key and skips the bind while that key matches lastDataKey. The value is really a car id used for change detection. Calling it a title invites someone to set a display string there, which would quietly change when rebinds happen. Adding a separate car id field alongside title would leave two meanings on one object, so I would rather rename the field and its accessors to carId/getCarId/setCarId.

Every caller of getTitle/setTitle has to move: this activity's setter call, the view holder's key, and its comment about refresh. The class comment needs updating too. It also says title rows use nothing else, and I should probably check that no other code sets or reads this field for actual title rows. Behaviour should stay the same. A test should pin down that head rows with different car ids rebind, and that a repeated car id skips the bind.